Report views such as CustomerTriageView open their help popup through InfoDialog, while other code already uses HelpDialog2. All report views should show their help text through HelpDialog2, so that every report's help popup looks and behaves the same.

Right now showHelpDialog in CustomerTriageView builds an InfoDialog, sets the title "客户到诊情况" with setTitleText, and sets the multi-line description with setContentText. About a dozen other report views do the same. Between them they call setTitle, setTitleText and setDialogTitle for the title; setContent, setMessage, setContentText and setDialogContent for the body; and show or showDialog to display it. HelpDialog2 probably doesn't expose all of these yet. Swapping only the class name would break every view that uses one of the missing names.

I'd rather not rewrite each call site to one naming scheme. Instead I'll give HelpDialog2 chainable setters under all those names, each forwarding to one setTitle or setContent that writes to titleView or contentView, plus show and a showDialog alias. That makes the per-view change just the import and the constructor. Every report view has to move at the same time. A test should open each help popup, including CustomerTriageView's, and check that the title and body text come through unchanged.